On the infrared remote screens (sweeping robot, fan, set-top box, projector and the others), every button is set up with a sequence number that is taken once, when the screen becomes ready. The button keeps that number for its whole life, and it never learns which code type the remote control uses. Each button should instead carry the code type of the remote it belongs to, so that the command it sends is described correctly for that remote. The behaviour should be the same on every control screen, so that no device type is left sending commands described the old way.

In onReady, each InfraredButton is bound with four arguments. The first is the encoded key from remoteControl.encode with the key name, such as "power", "charge", "up" or "pause". The second is device.getMac(). The third is remoteControl.nextSeq(), and the fourth is keyListener. The third argument is the odd one. nextSeq() runs once per button at bind time, so each button gets a different number that never changes after that. Pressing the same key twice probably reuses the same sequence value. That is not what a sequence number is for, and the button has no idea what kind of code it is carrying.

What the button should carry is the remote's code type, through remoteControl.getCodeType(). That value is a property of the remote, so every button on a screen gets the same value, and it stays correct however often a key is pressed. I am keeping the encoded key, the MAC and keyListener exactly as they are and changing only that one argument. An alternative would be to let InfraredButton reach back into the remote control itself. That would tie the widget to the remote object, whereas bind already takes plain values, so passing one more value fits the existing design. If sequence numbers are still needed on the wire, they should probably be produced at send time, not frozen at bind time. That part needs a look wherever InfraredButton builds its outgoing request.

The same pattern is repeated in the fan, set-top box and projector activities and probably in other control screens too. All of them have to change together, because bind's third parameter now means something different. Any caller that still passes nextSeq() would send a counter where a code type is expected. That would probably still compile if both values have compatible types, so a compiler error cannot be relied on to find the stragglers. I need to search for every use of nextSeq() in bind calls. I also need to check InfraredButton.bind and the code that builds requests from it, so the parameter is named and used as a code type. It is also worth checking whether nextSeq() still has other callers, or whether it is now unused.

A test should show that, for a given remote, every button on a screen is bound with the value returned by getCodeType(). It should also show that pressing a button sends that code type along with the encoded key and the device MAC. A second press of the same button should send the same code type. A case where two remotes with different code types back different screens would catch any value that is accidentally shared or cached between them.